AppUtils does not build cleanly against the event bus library the rest of the app uses. When openChapter hands the book to the reader screen, it calls through unclear single-letter names on the library rather than its usual API. paramsToJson also accepts only one concrete pair class. The book should still reach the reader as a sticky event, and the JSON helper should take any list of name/value pairs. This keeps the reader flow working and testable alongside the other screens.

openChapter has two paths. If the chapter file is valid, it passes the ebook to the bus right away and starts EbookReaderActivity with request code 9 and the "intent_chapter_bean" extra. Otherwise it shows a loading dialog and does the same once the work is done. Both paths call org.greenrobot.eventbus.c.a().d(ebook), which is unclear and does not match the standard EventBus API. EbookDetailActivity is moving to EventBus.getDefault().postSticky(ebook), and the test support clears state with removeAllStickyEvents. So the intent here is clearly a sticky post, and I'll use getDefault().postSticky in both places with a real import. A plain post wouldn't work: the reader activity is created after the post, so it probably reads the book as a sticky event. Whoever subscribes to EbookBean on the reader side still needs a check to confirm it reads the sticky copy.

paramsToJson is typed to List<BasicNameValuePair>. I'll widen it to List<? extends NameValuePair> instead of adding an overload. Existing callers, such as the ones building HttpClient params, still compile, and the body only needs getName and getValue. Its behaviour stays as documented: "" for a null or empty list or a failed put, the last pair wins for duplicate names, and a null value leaves the name out. A test should check those cases with BasicNameValuePair input. It should also check that opening a chapter with a valid file leaves the ebook as the sticky EbookBean and starts the reader with request code 9.